When the key pair generator is given a bad key directory path, such as one with no trailing separator, it prints a message and shuts down the whole JVM. That kills any host application or test that calls it. Instead, the failure should surface to the caller so key generation reports false. Also, a two-character relative path like "a/" currently resolves to the filesystem root rather than to that folder.

Right now ensureKeyDirectory checks where the last platform separator sits. If it is at index 0 or missing (finalSlash <= 0), or is not the final character, it prints a message and calls System.exit(0). An exit status of zero even claims success. Since this is a library class that other code embeds, exiting is the wrong response. I'd rather throw IllegalArgumentException carrying the offending path and keep the console messages. The documented result is that doKeypairGeneration returns false. That method probably has to catch the exception, so I still need to confirm how it handles it. There is a second bug. When finalSlash == 1, for example "a/", the path passes validation but sPath becomes File.separator, so the keys would land in the root directory. Keeping sKeyPath as it is fixes that.

The log-path routine in CShroff2 has the same structure. It needs the same two fixes, and its constructor should let the exception propagate. A test should build the generator with an absolute path that has no trailing separator and assert that doKeypairGeneration returns false without the JVM exiting. It would also be worth checking that a short relative path like "a/" is created where it was named.